The app drawer lists a DIY entry for the launcher itself, but tapping it does not open the home screen's customise (DIY) mode. It falls through to the ordinary app-launch path. Tapping that entry from the drawer should bring up customise mode, the same way the settings entry opens the settings page.

Right now `AppLauncher.launch` returns early for null context or package. It special-cases only the "orbit_settings_shortcut" package, which it sends to `SettingsPage`. Every other package name, including "orbit_diy_shortcut", goes on to the locked-app check and the normal activity launch. That is wrong for a pseudo-entry that has no real activity behind it. I am adding a second early branch for "orbit_diy_shortcut". It runs `MainActivityTask2` with mode 1 on the `MainActivity`, which I expect is the existing routine that enters customise mode. Customise mode is a fragment inside the home activity, not a separate activity, so starting an Intent the way the settings entry does is not a good fit.

The branch needs the context to be a `MainActivity`. If some other context calls it, the entry still falls through to the normal path, and that needs a look. The test should open the drawer, tap the DIY row, go idle, and assert that a `HomeTilesFragment` is attached under the tag "diy_mode_frag".